The guide detail screen reacts to every person-properties refresh event by refilling its top and page sections with the logged-in user's data. When I am looking at another guide's page and my own profile changes, that guide's page shows my details instead. The refresh should only apply on my own guide page. The screen should also build against the current page-layout, fade-in and user-setter APIs.

Today handleBusEventImpl checks only that event.act is Bus.PERSON_PROPERTIES_REFRESH and then fills the top layout and page layout from currUser(this). Nothing compares the current user with the guide being viewed, so any guide page that is open gets overwritten. The fix is to also require App.get().currentUser?.userId == guideId. A null current user then fails the check, which is what we want. I am not re-fetching the viewed guide on the event, because only the owner's own page can be stale after their own edit. The comment should say this refill happens on the user's own page only.

The page layout now exposes set(GuideInfo) rather than setPage, so the handler calls set with currUser(this), which is probably already a GuideInfo. In the same way, fadeInArr is now given an explicit arrayOf of the three views. The lifeIcon update assigns App.get().currentUser directly instead of calling setCurrentUser, and it still stores the user before the top layout refreshes. A test should open another guide's page, fire the refresh event, and check that the page is unchanged. It should also check that the owner's own page does update.